The live room tests cover J14–J17 and J20, but J13, the live list itself, only gets a passing check elsewhere: that a title and "回放" appear somewhere on the screen. Nothing checks that each row shows the right marker for its kind (a live room shows "直播" and how many are watching, a replay shows "回放" and how many have watched). Nothing checks what the user is told when the list cannot load. J13 should be covered properly, alongside the other live-room journeys. A list that opens blank with no message should not pass unnoticed.

Today the only check on J13 sits in the live broadcast test class. It opens LiveListActivity and looks for a room title and the word "回放" anywhere in the decor view. That proves something is rendered. It does not prove that each row is labelled for its own status, or that the viewer count is worded differently for a live room than for a replay. The failure path, where the list request reaches no server, is never exercised at all. I want J13 to live in LiveRoomTest next to the other live-room journeys, and I'll widen that class's doc comment to say it covers the list too.

For the happy path I make one host and one viewer. I create two rooms through the existing room helper: one with status 1 ("湖上泛舟") and one with status 2 ("山谷回放"). The viewer enters each through the server's /online/enter call so each has exactly one audience member. I open the list with a plain Intent, as the home page's live module would. Then, using the row helper, I assert within each row: "直播" with "1人在看" for the live room, and "回放" with "1人看过" for the replay. Checking per row, not across the whole screen, is the point. It catches labels swapped between rows.

For the failure path I need the app's requests to genuinely fail, not a stubbed client. Clearing the active network in the ConnectivityManager shadow may not be enough, since the client may not consult it before sending. So I also bind an ephemeral ServerSocket, close it to get a port nothing listens on, and install a ProxySelector that routes everything there. Then I re-run RestfulClient.init, which probably captures the selector when it builds its HTTP client. I restore the default selector in a finally block so later tests aren't poisoned, relying on the client keeping what it captured. Then I open the list again and wait for the toast "数据加载失败".

Edge cases: re-initialising RestfulClient is global state. Whether other tests in the class would see the broken client still needs a look. Robolectric normally gives each test a fresh application, but the client may be a static singleton. I keep the offline step at the end of its test. The wait on the toast should use AppSession.waitFor rather than an immediate assert, because the failure arrives asynchronously.

The old single-screen check in LiveTest can stay as a smoke test, but its doc comment should drop J13. That class is also being reshaped elsewhere: the separate "nothing pending" test folds into the upload flow and loses its click helper. So I don't rely on anything from it here.